Saving company settings corrupts text that contains a comma. Typing an address like "Via Roma, 1" ends up stored as "Via Roma. 1", because commas are turned into points in every field, not only numeric ones. Text fields should be saved exactly as typed, while numeric fields should still accept a decimal comma.

In the save routine, every field's text goes through a comma-to-point replacement right before it is put into the map. Before that, an empty field whose input type is 8194 is turned into "0". The replacement is meant for decimal numbers typed with an Italian comma, but it also hits addresses, names and any other free text. So it corrupts any value that legitimately contains a comma.

I want to move the replacement under the existing numeric check on getInputType() == 8194. Inside that branch an empty value becomes "0", and anything else gets its comma turned into a point. Every other field is put into the map untouched. I keep the 8194 test as the one signal for "this is a number", because the code already uses it for the empty default. Adding a second per-field list would just let the two drift apart.

The settings test should type "Via Roma, 1" into indirizzo and read the saved Azienda row back with indirizzo included in the concatenation, so the stored value must keep its comma. Numeric columns such as PercImpCassa should still come back as 100.0.